The splash agreement tests cover the first launch, but nothing checks the return visit. Once a user has agreed, later launches should skip the dialog, still show the "打卡" splash, open MainActivity after about a second, and finish the splash so it isn't left behind.

SplashAgreementTest already covers the path where the user has not agreed. There it checks that the "is_agree" preference stays false and that no activity gets started. The opposite path has no test: a stored agreement should bypass the dialog and move on. If the splash logic ever broke, for example by showing the dialog again or never navigating, nothing would catch it.

I add one test and reuse the existing launch helper and the Compose rule. I set "is_agree" to true with PreferenceReader.write before launching. Then I assert that the "同意" button is absent and "打卡" is present. I drive time with rule.mainClock.advanceTimeBy(1100) rather than sleeping, so the delay of about a second passes with some margin, then call waitForIdle. The test pins down that the next started activity's class is hc.kaleido.recordduck.MainActivity and that the splash activity is finishing. The delay probably runs on the Compose clock, and that still needs confirming, or advancing mainClock won't trigger the navigation.